The error helper that turns AMap search result codes into user-facing messages matches on bare integers such as 1001, 1802 or 3003. Nobody reading it can tell which condition a number means without the SDK documentation. The POI keyword search callback has the same problem: it checks success against a literal 1000. These codes belong to the AMap services SDK, and the SDK already names them. The code should refer to them by those names, so it stays readable and cannot quietly drift from the SDK. The messages users see and the behaviour for every code must stay the same.

Today `ToastUtil.showerror(Context, int rCode)` switches on raw numbers. Each case throws an `AMapException` carrying a Chinese message: 1001 for a signature failure, 1002 for a bad or expired key, and so on through the 1100, 1200, 1800/1900, 2000, 2100, 2200 and 3000 groups, ending with 4000 and 4001 for short-link sharing. Presumably a catch further down turns the thrown message into a toast. The POI keyword search listener calls this helper whenever `rCode != 1000`. Nothing is broken at runtime. The trouble is that the meaning of each number exists only in someone's head or in the vendor docs.

The `AMapException` class from `com.amap.api.services.core`, which the helper already uses, defines public constants for these codes: `CODE_AMAP_SUCCESS`, `CODE_AMAP_SIGNATURE_ERROR`, `CODE_AMAP_CLIENT_SOCKET_TIMEOUT_EXCEPTION`, `CODE_AMAP_ROUTE_FAIL`, `CODE_AMAP_SHARE_FAILURE` and the rest. I will replace every literal case label with the matching constant, keeping one constant per existing case. Java only accepts `case` labels that are compile-time constants. That holds here if the SDK declares these as `static final int` with literal initialisers, which is the usual form, and the compiler will refuse the build if one is not.

I could instead move to a map from code to message, or drop the whole switch and show `AMapException.getErrorMessage()`. Either would change the user-visible text and reshape the helper well beyond a naming clean-up. The throw-then-catch structure is odd, but keeping it keeps this change mechanical and easy to review. The Chinese message strings, the grouping, the blank separator lines and the `//分享失败` comments all stay as they are. The default branch stays too, so unrecognised codes behave exactly as before.

The real risk is mapping a number to the wrong constant, because several names are similar or unusual. Examples include `CODE_AMAP_SERVICE_NOT_AVAILBALE`, `CODE_AMAP_CLIENT_UNKNOWHOST_EXCEPTION`, `CODE_AMAP_CLIENT_ERRORCODE_MISSSING`, the two tableID constants (`SERVICE_TABLEID_NOT_EXIST` versus `ENGINE_TABLEID_NOT_EXIST`), and the sharing pair, where 4000 is `CODE_AMAP_SHARE_LICENSE_IS_EXPIRED`. I need to check each constant's value against the number it replaces in the SDK version the project builds against. If two constants shared a value, the compiler would reject the duplicate label. A constant with a different value, though, would silently move a message to another code. The numbering also skips 1805, and I should not add a case for it.

Beyond the helper, `PoiKeywordSearchActivity` needs an import of `com.amap.api.services.core.AMapException`, and its `onPoiSearched` check becomes `rCode != AMapException.CODE_AMAP_SUCCESS`. That is worth doing while I'm here, so the success check and the error table read the same way. Other search callbacks in the project probably compare against 1000 in the same fashion. They still need a look, but I can leave them for now.

A test should call `showerror` with a sample of the old numeric values, including at least one from each group plus 4000 and 4001, and assert that the same message text still comes out. It should also check that the listener's success and failure branches still split on the same code. A small check that each constant equals its old literal would lock in the mapping against later SDK upgrades.